The app-started tracker reads the previous SDK version from a version-info holder that is being folded into a broader host information class. The tracker should keep reporting both the "lastSDKVersion" and "sdkPreviousVersion" fields with the same value as before, now drawn from the consolidated host information, so the reported event payload stays unchanged.

Right now AppStartedTracker builds its TrackerParams with "lastSDKVersion" and "sdkPreviousVersion" both set from SdkVersionInfo.SdkVersionConstants.lastSdkVersion. The constants are moving to HostInfo, under a nested SdkConstants holder, so this tracker needs its import and both references switched over. I keep the field names and the hard-coded "6.10.1" and "353" values exactly as they are. Only the source of lastSdkVersion changes, and the payload keys analytics depends on stay the same. Both keys keep reading the same constant, so they stay in sync.

I prefer pointing at the new location directly over leaving a forwarding alias in SdkVersionInfo. That keeps one owner of the value. Other callers of SdkVersionInfo probably exist across the project, and they need the same update; I still have to search for them. A test should build the params and check that both keys equal HostInfo.SdkConstants.lastSdkVersion, including when it is null or empty on a first install.